When the invoice screen's load fails, for example because of a network error, an expired session or a malformed reply, the user is shown an empty or half-filled invoice list and cannot tell it apart from a dealer who really has no invoices. A failed load should tell the user that something went wrong and show no misleading partial list. A successful load should behave as it does now.

Right now the background task in MyInvoice parses the response inside one try block, and the catch only prints the stack trace. If the failure comes before the list is created, listMInvoicePojo stays null. If it comes partway through the loop over invoicesArray, the rows added so far are kept. onPostExecute then dismisses the progress dialog and hands whatever it has to MyInvoiceListAdapter, which treats null as empty. So a rejected auth key or broken JSON looks just like an empty or shorter list, and nothing tells the user otherwise. I want a single clear state for "failed". In the catch I set listMInvoicePojo to null, which also throws away any partial rows. In onPostExecute, a null list then shows a short "Something is wrong" toast.

I still build the adapter from the null list rather than returning early. The adapter already handles null as empty, and the ListView keeps the same setup either way. The comments about null or partial lists need rewording to match. History and FavoriteCars get the same toast treatment. A test should check two things. A dealer with genuinely no invoices gets an empty list and no toast. An expired auth key produces the "Something is wrong" toast.